The callback that connects the rewarded-ad settings screen and the launch-time gate dialog to the ad slot no longer builds. Its neighbours now use androidx lifecycle types, a LaunchSession, an ExecutorService-backed launch task and renamed ad-slot and logging methods. It still refers to the old types and helpers. Both flows should behave as before, on the current APIs. The settings flow needs to remove its listener, refresh the views, record the rewarded event and show the "rewarded unavailable" message. The launch flow needs to record the user's choice, log it and either continue or finish the session.

RewardedSettingsCallback is one Observer with two jobs, selected by the `kind` byte. The constructor that takes the ad slot, a listener, the settings screen and a BooleanHolder sets `kind` to 0. The constructor that takes a lifecycle owner, the ad slot, a dialog host and an AppLauncher sets `kind` to 1. In `onChanged`, case 0 receives an ActivityFinishSignal. It unregisters the listener from the slot, refreshes the switch views, fires an analytics event when the feature is on, and shows a message when the signal failed and nothing was rewarded. The default branch receives a Boolean for the dialog answer and records it through a preferences helper. Then it either proceeds with the launcher or completes the host with the launcher's callback. In one case it first tries to show an ad over the dialog's decor view.

The cause is type drift in the surrounding code. AppLauncher now exposes `launchTask` as an ExecutorService, `launch(LaunchSession, LifecycleOwner)`, and a static `logEvent(LaunchSession, String, String, String)`. BaseAdSlot has a public `trackEvent(String, ActivityFinishSignal, AdError)`. Every old name here, ShowCallback, DialogHost, ChoiceCallback and `report`, points at something that no longer matches. The Observer that is implemented must be the androidx one, so I am importing it together with LifecycleOwner.

The straightforward fix is to retype and rename rather than restructure. I keep the two-constructor, `kind`-switch shape and the field assignments as they are, because callers probably build this object in both places already. A split into two classes would spread the change to those call sites. The constructors take LifecycleOwner and LaunchSession. Case 0 casts to AdListener and SettingsFragment. The default branch casts to LaunchSession and LifecycleOwner and takes `launcher.launchTask` as an ExecutorService. For analytics I route the rewarded event through the slot's own `trackEvent("ad_rewarded", signal, null)` instead of building a hub event from the ad unit config. That puts the ad unit id, format and error details into one bundle. The `AdsConfig.current.rewarded` read ends up unused, which I can tidy later.

In the launch branch, the preferences helper becomes LaunchTracker with `saveId`, `clear` and `getPendingId`. The ordering stays as today: save the id, log the event, then clear. The one case that never committed still skips `clear`. `host.complete` becomes `host.dispatch(executor)`, `launcher.proceed` becomes `showRewardedPrompt`, and the gate check is now `TaskScheduler.isScheduled`. The ad-show path builds a LaunchCallback from the launcher, a null, the slot, the config value, `false` and the host, and calls `adManager.show`. I still need to check what the null and `false` parameters mean in LaunchCallback, and confirm that `dispatch` and `showRewardedPrompt` keep the old completion semantics.

Edge cases: a null, finishing or destroyed activity must still short-circuit to dispatch and not touch the window. The `storedValue != null` branch has to choose between prompting and dispatching exactly as before. In case 0, `switchView == null` must skip both the view refresh and the event, and the message appears only when the signal is not a success and `rewarded.enabled` is false. Because the slot's reset now sets its queues to null, which it also does when ads are disabled, `onChanged` might receive a null signal. `signal.getClass()` would then throw, so observers of the slot are worth checking.

Tests should cover both branches. For case 0, the listener is removed, `trackEvent` fires only when the feature flag is on and `switchView` is set, and the toast appears only on failure without reward. For the launch branch, `false` leads to save, log, clear and `showRewardedPrompt`. `true` with a finishing activity dispatches `launchTask`. A stored pending id picks prompt or dispatch based on its value. When the gate is scheduled, `show` is called with the dialog's decor view and a LaunchCallback.